The flow helpers have several interchangeable names for the same job. Registering a step is done with `set` in some screens and `step` in others. Attaching a flow is done with `buildFlow` in some places and `withFlow` in others. Readers and new screens cannot tell which one is canonical. Flow setup should read the same way everywhere, with a single name for each operation. Each flow's behaviour must stay exactly as it is.

In ProductDetailsFlowConfigurer, configureFlow registers six steps through `FlowUtilKt.set`: signIn, signInWait, signInSync, checkPurchase, checkBalance and takeProduct. The setup and account registrars do the same thing through `FlowUtilKt.step`. The fragments attach their builders through either `buildFlow` or `withFlow`. These are aliases for one operation, and the split is probably just drift. I am settling on `setAction` for registering steps and `flow` for attaching a builder. I pick `setAction` because it matches the `configureAction` and `activateAction` vocabulary on FlowContext. Adding more wrappers would only grow the set of synonyms.

In this file nothing moves except the call name. The step ids, their order, the `getCompanion()` calls between them and the arguments all stay the same. signInWait still receives only the configurer, not the flow context. The renames have to land together across the ad reward, setup and account registrars and the promo code, setup and welcome fragments, and the old helpers have to go once no callers remain. A Robolectric test should pin down several things. Steps registered via `setAction` run in order. A saved flow resumes at its step once its actions are set again. An action configured without a body removes itself from the flow.